The activity manager finishes matching activities but never drops them from its list, so stale, finished activities pile up there. Each finished activity should also leave the list. Also, finishing by class should accept any Activity subclass, not only a bare Class<Activity>.

Today `process` walks the list with an iterator and calls `finish()` on each activity that matches the predicate and is not already finishing. Nothing is ever removed, and the doc on `popActivity` even says the entry stays. That leaks finished activities and keeps them visible to later passes. I'll call `iterator.remove()` for every match, which is safe inside the iterator loop, unlike removing from the list directly. I'll keep the `isFinishing` guard only around `finish()`, so an already-finishing activity is still dropped but not finished a second time. I'll also update the doc comment on `popActivity`.

`finishActivity` takes `Class<Activity>`, and Kotlin's invariance means a call like `SomeActivity::class.java` won't type-check. Widening it to `Class<out Activity>` fixes that, and the `javaClass == cls` match is unchanged. A test should check two things. After popping, the entry is gone from the list. An activity that is already finishing is removed without `finish()` being called again.